The view-binding code in the adapters and activities, including the ViewHolder in AdapterAmenitiesType, still casts every `findViewById` result explicitly. Lint flags these casts as redundant, and they add noise across the codebase. The wanted outcome is that views bind without the redundant casts, with behaviour unchanged, so the warnings go away and the code is easier to read.

The ViewHolder constructor in AdapterAmenitiesType looks up each child view with `itemView.findViewById` and casts the result to the field's type: LinearLayout, TextViewFont, RecyclerView or ImageView. Since `findViewById` became generic in the support library and platform APIs (`<T extends View> T`), the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

I could switch to view binding or a binding library, but that is a much larger change. A plain cast removal is mechanical, low risk, and consistent with the same cleanup in the other adapters and ActivityCalenderSelection. One case needs care: any place where a method is called directly on the result rather than the result being assigned would need an explicit type to infer. Here every call is assigned to a typed field, so that does not arise. No new test is needed. Compiling and confirming that the list items still render is enough.